In the shop footprint list, when loading the next page fails, either because the result is empty or because the request returns an error status, the next scroll skips a page. Retrying after a failed load-more should fetch the same page again, so no shops go missing.

The fragment keeps a `pageIndex` that is probably incremented before a load-more request goes out. On success the new items are appended. On failure the index stays moved. In the null or empty result branch, refresh mode shows the retry view, and the comment there says the current list stays as it is in the other case. In the error status branch, the code finishes auto-loading and shows a toast with the status description. Neither path rolls the index back, so the next auto-load asks for the page after the one that failed.

My fix is to decrement `pageIndex` in both failure paths. In the empty-result branch I do it only in the non-refresh case. I want to confirm where the refresh path resets the index, probably to the first page, before I leave refresh unchanged.

A test should fail a load-more, then trigger another one and assert that the same page number is requested. It should also check that a failed refresh does not push the index below its starting value.